Popups and time labels are built through several overlapping helpers. Menus go through ListPopup or PopMenu and confirm dialogs through CommonDialog, and TimeAgoFormatter exposes formatTime as a thin alias of formatTimeAgo. This makes call sites inconsistent and the code harder to maintain. The article list adapter should move to the single popup entry point and the canonical time formatter so that the old aliases and wrappers can be retired. Its "举报" menu and its "time ago" labels must behave the same as before.

In ArticleAdapter the update-time label calls TimeAgoFormatter.formatTime(article.addtime) when addtime is positive, and an empty string otherwise. formatTime(long) only forwards to formatTimeAgo, and the same cleanup removes both formatTime overloads from TimeAgoFormatter. Any remaining caller would stop compiling, so this adapter has to call formatTimeAgo directly. The `addtime > 0` guard stays as it is. The menu image opens ListPopup.show with the single "举报" entry and a ListPopup.OnItemClickListener. The other screens are being moved onto PopupHelper, so I switch this one to PopupHelper.showListSelectDownToUp with a PopupHelper.DownToUpListener, whose callback is onSelect(int position). I swap the import to match. The body that builds ToReportInfo from article.docId and hands it to onArticleActionListener stays the same. I could keep ListPopup around as a shim, but then two popup APIs would live on, and removing that duplication is the whole point.

Other adapters and activities that use formatTime or the old popup classes need the same edits. Beyond what is already being touched, I still have to search for remaining callers. A test should confirm that a zero addtime still renders blank and that a positive one renders the same relative text as before. It should also confirm that tapping the menu's only entry still fires the report callback with the article's docId.